On a phone, opening the subscription packets screen from Settings shows each packet row without its photo. The image view in the row ends up 0 px high, so the picture is invisible and the row looks broken. The photo should show at its real size, square and as wide as its slot, at a normal phone size. This is the screen people use to choose a subscription, so a blank row weakens the offer. A regression test should cover the real path a user takes, from the Settings tab to a listed packet.

The packet row draws its photo with a SimpleDraweeView. A Fresco drawee cannot size itself from its content the way a plain ImageView can. If the row asks it to wrap its content in height, it measures to zero. The width comes from the layout, so the view is laid out and reports itself shown, but it has no height. That matches the report: the row is present and the photo is not. The fix itself belongs in the row layout, probably by giving the photo a fixed aspect ratio or explicit bounds instead of wrap_content. I still need to check which layout and attributes the row uses.

What I am adding to this test class is a guard for that, written as a user journey rather than a test of the adapter alone. The bug appeared when the screen was reached from Settings at phone size. So the test uses ScreenRun to sign up a user ("misty"), start the app, and go to R.id.navigation_settings. It then calls openSubscriptions on the SettingsFragment. I check that the started intent targets SubscriptionPacketsActivity, then build that activity from the same intent. This keeps the entry path honest: if Settings stops launching the packets screen, the test fails before the layout is checked.

No store lists the product in the test, so billing stays unpaid and the screen would otherwise show no rows. After packetsState first has a value, I read the single packet the server returned. I give it the store details the screen would normally receive: a ProductDetails for that id, a 1.99 USD monthly SubscriptionDetails, and BillingPeriod(1, PeriodUnit.Month). I then post a SubscriptionPacket built from these into packetsState. This mirrors the store's answer and nothing more, so the layout path is the same one a real listing takes.

The test has to be exact about size. I pin the qualifiers to w411dp-h891dp-xxhdpi and use native graphics mode, so measurement and drawing are real and not stubbed to zero. I wait until R.id.itemSubscriptionPacketPart0 appears in the decor view. Then I assert that it is shown, that its width is positive, and that its height equals its width. The equality is the real check: a positive width alone would pass against the broken layout. I also draw the window into a bitmap and save it as a PNG, so someone can look at the row once the assertions have passed.

The edge cases are timing and cleanup. The row appears only after the list is posted and laid out, so I poll with idleUntil rather than idling once. At the end I pause, stop and destroy the packets activity and stop the run, so the next test starts clean. I also need the imports for the billing types, Robolectric, Config and GraphicsMode.